Two tests in RecommendWebsitesTest reach the web store the same way. Each starts the main screen and lays out the home grid. Each clicks the grid's last tile, the "+", and pulls RecommendWebsitesBinding out of the resulting RecommendWebsitesActivity. Both tests copy those steps almost word for word. So if the way into the store ever changes, both tests have to be fixed, and they can easily drift apart. The tests should share one clear description of getting into the store, so each test body reads as what it actually checks.

In RecommendWebsitesTest, aListedSiteIsAddedToTheHomeGrid and theCategoriesShowTheFirstMarkedAndATapScrollsToItsSites open with the same setup. Each takes the WebFragment from MainScreen.start() and gets webHomeView.headerBinding.newsList. Each calls lay on it and clicks the child at HomeHeaderView.adapterOf(...).items.size - 1, which is the "+" tile. Each then casts MainScreen.next(RecommendWebsitesActivity::class.java).binding to RecommendWebsitesBinding. Only the local names differ (grid/sites in one test, home/binding in the other). Nothing is broken; the duplication just makes the tests longer than their assertions need.

I'll pull those steps into a private helper that takes the WebFragment and returns the store's RecommendWebsitesBinding. I'll give it a short doc comment saying the last tile opens the store. The first test then takes rvGrid from the result, and the second keeps the whole binding, since it needs both rvList and rvGrid. The helper takes the fragment as an argument rather than calling MainScreen.start() itself. That keeps start() visible in each test and leaves room for a test that needs the fragment later. Because only the fragment is used, I'll write MainScreen.start().second instead of destructuring a pair with an unused first element.

Behaviour has to stay exactly the same. The same tile index, the same lay call before the click, and the same activity class passed to MainScreen.next. The waits that follow are not part of the shared setup and stay in each test: MainScreen.until in the first and MainScreen.waitFor in the second. I also need to import WebFragment for the helper's parameter type. No new assertions are needed. Both tests should still pass unchanged, which is the check that the refactor kept their meaning.